Activities check for an expired or invalid session under different helper names: the clip list uses one, the category screen another. That makes session-failure handling hard to follow and easy to get wrong. The clip screen should use the same single, shared session-error check as the other screens, with behaviour unchanged.

In MyClipActivity, two onError callbacks branch on ActivityHelper.isSessionException together with the "session_cookie_exist" preference. In the first, a non-session error with a cookie present dismisses progress and shows the empty clip screen. In the second, a session error or a missing cookie clears AppConfig.host, then either logs out (isAfterAutoLogin) or retries. CategoryActivity makes the same decision through isSessionExpired, and its other calls are moving to names this file already uses, such as logout and dismissProgress. I am routing every caller through one ActivityHelper.isAuthError so there is a single place that classifies auth failures.

I am not adding a wrapper that keeps the old names alive, because that would leave the split in place. I need to confirm that isAuthError accepts the same exception types that isSessionException did, so that neither branch flips. I also need to check that no callers in other files still use the old names. A test should cover both callbacks: a session exception with the cookie present, and a generic exception with the cookie missing. In each case it should assert whether the host is cleared, logout or retry happens, or the empty screen appears.